Several Swing UI classes in the Nazca look-and-feel hold values in local variables whose only job is to be returned or passed on right away. This triggers static-analysis warnings and adds noise. Remove these redundant temporaries so the code reads more directly, with behaviour unchanged.

In the table header cell renderer, the sort-icon branch copies `defaultHeight` into a local `height` and uses it only to size `ICON_ASC` or `ICON_DESC`. The preferred-size method builds a `Dimension` into `dim` and then returns it on the next line. The same pattern shows up in the file chooser UI, in `getPreferredSize` and in the filter combo renderer, and in the combo box UI, in `getMaximumSize` and `getSizeForComponent`. None of these temporaries is read again or changed before use, so they only give the reader an extra name to follow.

I'll inline each one: pass `defaultHeight` to `setSize` directly and return the expressions directly. Values and call order stay identical, including resizing the shared static icons on every call, so behaviour is unchanged. The explanatory comments stay, placed next to the return they describe. Other files with the same pattern probably need the same treatment, and that still needs checking. Existing rendering and sizing tests should pass as they are. At most, one test could check that the preferred header size still includes the border insets.